The WFC settings fragment is moving its fields to the member-prefix naming convention, and the observers that work with it are being updated to match. The observer that decides which settings rows are visible still reads the fragment's log tag under its old name. It has to follow the rename so the code builds, while its logging and visibility behaviour stay exactly as they are.

Today the visibility observer reads the fragment's `logTag` field in two places. The first is the early return taken when the vowifi_enable value is still null: it logs that it is waiting for the repository and leaves every row as it is. The second is the debug line after the SIM preference lookup, which dumps the roaming, connection, address, Sprint, dual-SIM and multi-SIM-loaded flags. The two reads go through different references, one through the local `voWifiSettingsFragment` and one through `this.settingsFragment`. Both have to move to `mLogTag`, or the class stops compiling once the fragment's field is renamed. The other observers follow the same pattern, moving to `mLogTag`, `mWfcActivating` and `mPhoneId`.

I'm only updating the references here. Keeping an alias or an accessor under the old name would leave two spellings for the same tag, which works against the point of the cleanup. The message strings and the visibility rules stay untouched. That includes the null short-circuit and the rule that shows the SIM row for dual SIM, once multi-SIM data has loaded, or when any other row is visible. I still need to check the rest of this file for other fragment fields that were renamed alongside the tag. A build of the module is the real check. Beyond that, a test can pin down that a null enable value leaves visibility unchanged and that a single SIM with every flag false still hides the SIM row.